The WeChat share path carries its text and image paths under misleading names: "title"/"label" for the text that gets shared, and "tags"/"names" for what are actually local file paths. Rename them throughout the chain so the code reads as it behaves, with no change in behaviour.

Right now postWeituLog takes a title and a tags array and hands them to WeituLogThread. The thread stores them as label and names. When WeChat is installed, it posts a WechatShareTask with those values. The task stores label and passes it, along with localPaths, to AppUtils.wechatShareIntent. The values are really the share text and the local image paths. Only WechatShareTask's third field already says so, so anyone reading postWeituLog or the thread would think tags are being sent.

I'll rename consistently to shareText and localPaths across the postWeituLog signature, the WeituLogThread fields and constructor, and WechatShareTask. I'll use "this." assignments in the thread now that the parameter and field names match. This is a rename only: argument order and types stay the same, so existing callers of postWeituLog still compile and behave as before. I should still check that no other code reads the old thread fields. A quick check that the intent still gets the same text and paths is enough.